The kitchen tab's logged-out screen has three problems. When a result with code 101 comes back, the login screen should replace the tab's content, but it is swapped into a different container. The system cannot recreate the fragment after process death or a configuration change. It also still imports MerchantManager from a package the app has moved away from. It should build and behave consistently with the rest of the kitchen screens.

Today KitchenUnloginFragment has only a constructor that takes a KitchenLoginFragment. On result code 101, onActivityResult replaces R.id.fragment_relative with that login fragment. EnterTheKitchenFragment, however, places both the login and unlogin fragments into R.id.content. So the 101 swap targets a container that is probably not what the kitchen tab shows, and the unlogin fragment likely stays visible. I will point the replace at R.id.content so it takes the same slot EnterTheKitchenFragment manages. The comment should then describe the kitchen tab's content instead.

The fragment manager recreates fragments reflectively through a public no-argument constructor. With only the one-argument form, a restore would likely fail. I will add a no-arg constructor that delegates with a fresh KitchenLoginFragment and keep the existing one, because EnterTheKitchenFragment passes a shared instance. One edge case: after recreation, the login fragment is a new instance, not the one EnterTheKitchenFragment holds, so that path still needs a look. The MerchantManager import moves to com.talviren.kitchen.db to match the other callers. A test should check that code 101 puts the login fragment in R.id.content, and that the fragment can be created with no arguments.